The remind dialog binding no longer matches its view model. It still reads the button labels through getRightText and getLeftText, and it still calls onConfirmClicked and onCancelClicked on a click. The view model now exposes these as getRightBtn, getLeftBtn, confirm and cancel. The binding needs to use those names so the dialog compiles, shows its button labels and handles confirm and cancel taps again.

RemindDialogBinding reads title, content, icon, icon colour and the right-button label in one dirty-flag block, and the left-button label in a separate block. Its click handler dispatches by callback id and calls the view model's confirm and cancel handlers after a null check. The view model's accessors are now getRightBtn and getLeftBtn, and its actions are confirm and cancel. The binding still uses the older names, so it is out of step. Other bindings and callers around the project are being moved to their current view-model names in the same way.

The fix is a straight rename at the four call sites. The local fields viewModelRightText and viewModelLeftText, the dirty-flag masks, the null guards and the null fallback for the left label all stay as they are. Only the method names change, so behaviour should be identical. I should still check that the getters return the same type as before, probably a String. The binding feeds them to text views, so a different type would break that. A test should set a view model with both labels and check that both buttons show them. It should also click each button and check that confirm and cancel each run once. A null view model should still render without crashing.